Several list adapters and list fragments still explicitly cast items fetched from the adapter's item list or from getItem() to ParcelableObject. The cast is redundant, clutters the code and may draw compiler or IDE warnings. Item access should read cleanly, with no change in behaviour.

In ListViewAdapterSegmentList, both the row-binding code and SetListViewItemValue read _listViewItems.get(...) and cast the result to ParcelableObject. The fragments BrowserListFragment and WhatsAppListFragment do the same with _listViewAdapter.getItem(position - 1). Dropping the cast only compiles if the element type is already known to be ParcelableObject. That means the list and getItem() in the shared adapter base, probably ListViewAdapterMain, must be typed for ParcelableObject. I need to check that typing, or add it, before removing the casts in each caller.

The narrowing to ParcelableSegmentObject is different. The code first checks the exact class with getClass().equals and only then casts, so that cast does real work and stays. Behaviour should not change: the null check in the row binding and the position - 1 offset in the fragments are untouched. A successful build is the main proof. Existing list behaviour, meaning segment values and click selection, should still work as before.